TelsavioAds, the public entry class of the ad SDK, no longer builds. Its imports and calls point at annotation and helper types with unclear names (`retribalize_2`, `xvii_2`, `splinter_2`, a cloud `ossicle_2`) that the rest of the SDK no longer provides under those names. Host apps call `init`, `setAdDebug` and the consent request, so the class has to compile against the current SDK with its public signatures unchanged. `setAdDebug` should still flip the reporting flag, and initialization should still start the remote config fetch.

Right now TelsavioAds imports two annotations from `androidx.annotation` under odd names. `retribalize_2` marks the `FormError` argument of the UMP consent callback. `xvii_2` marks the `country` parameter on both `init` overloads. The class also writes `splinter_2.destoolment` in `setAdDebug`, and during initialization it calls `com.telsavio.telsavio.cloud.ossicle_2.brinell().lierne(context)`. The surrounding SDK now uses readable names. CloudConfigManager already calls `TelsavioAds.debugMode` and requests its config through `InstallReporter`. HttpClient has moved to the plain okhttp types. The references left in this file are dangling.

The consent callback is the simple case. `phytocide_2.destoolment_2.ossicle` receives a `FormError` that is null on success, and the body already checks `formError != null`. `@Nullable` is the accurate annotation there. The `country` annotation I am less sure of, because what `xvii_2` asserted is unclear. The javadoc only says the value is ignored when 0. I'll drop the annotation rather than guess a replacement constraint. That leaves both `init` signatures and their call chain unchanged, and the one-argument-shorter overload still forwards `useCache = true`.

For `setAdDebug`, the flag it used to set is now `ReportAnalytics.analyticsEnabled`, so I point the assignment there. Before I do, I want to confirm in the report package that this field is the same switch `splinter_2.destoolment` was. It should be the reporting flag the rest of the SDK reads, not a second flag with a different meaning. For the remote config, the singleton accessor and fetch method are `CloudConfigManager.getInstance().fetchRemoteConfig(context)`. That method returns early when it is already requesting, and it resolves its URL from the `ad_config_url` key in the `http_yolo_config.json` asset, falling back to a default. Calling it from initialization is therefore harmless if another path has already started a fetch. The existing comments about the application-context cast and the pre-`enabled` cache setup stay as they are.

Other references still need a look. `phytocide_2`, `domesday_2`, `transarctic_2`, `planont_2` and the `soothing_2` util keep their current names in this file, so I should check that they still resolve. CloudConfigManager now reads `TelsavioAds.debugMode`, so that field has to exist here with the meaning CloudConfigManager expects. If it doesn't, I need to add it alongside this work.

For tests, the main point is that the class compiles. Beyond that, `setAdDebug(true)` and `setAdDebug(false)` should leave `ReportAnalytics.analyticsEnabled` at the matching value. The initialization path should reach `fetchRemoteConfig` once, and a second call while a request is in flight should not start another. The consent listener should handle a null `FormError` without touching its error branch and should build the message only for a non-null error.